The shared listener in app.listeners mixes the app's own callbacks (the ad-completion callback and a Boolean value consumer) with unrelated roles: a Firebase task continuation that just returns its target, and a media-player event hook from an unclearly named package. It also leans on in-house wrappers for the consumer interface and the colour picker, and the field names it writes are vague. I want it to serve only the app's real callbacks, using the standard RxJava consumer and the library colour picker dialog, with field names that say what they mean. The foreign roles make each instance fragile.

Today CompositeCallback implements ToastUtils.AdCallback, ValueConsumer, com.applovin.exoplayer2.l.p_2.a_2 and SuccessContinuation. Each method casts target to a different type. accept treats it as a TemplatePagerFragment, sets isLocked from the Boolean and calls notifyDataSetChanged. onComplete treats it as a Logo_PosterMAKERActivity and opens a PickerDialog seeded with pickerValue. invoke forwards to a static helper in an unclearly named player package. then ignores its result and returns Tasks.forResult of target cast to a remote-config type. One object can only ever fill one of these roles. A target of the wrong type fails with ClassCastException only when the mismatched method runs, and the class header promises roles the app has no use for.

I am dropping invoke and then along with those two interfaces and the Task and Tasks imports. I am swapping ValueConsumer for io.reactivex.rxjava3.functions.Consumer<Object> so the class fits the RxJava pipelines directly. onComplete builds an AmbilWarnaDialog with a PosterDialogLogListenerTwo and calls show() on the dialog itself. The same cleanup is running through PosterSettingsCallback, ValueAcceptor, PositionLaunchListener, StickerDownloadAction and TemplateErrorCallback, so I am keeping the pattern consistent rather than keeping a local wrapper type.

The renames need matching fields: TemplatePagerFragment.isProUser and Logo_PosterMAKERActivity.defaultPickerColor. I still need to check that nothing constructs CompositeCallback as a player listener or as a task continuation. Those call sites would stop compiling, which is what I want to surface.

A test should pin down three things. First, accept with Boolean.TRUE sets isProUser on the fragment and triggers an adapter refresh. Second, a non-Boolean value still throws. Third, onComplete shows a picker seeded with the activity's defaultPickerColor.